The forgotten-password screen's data binding calls text and view-flag helpers under package names like textbinding and viewflags. The other binding classes in the app are meant to share one set of adapters, the standard data-binding text adapter and the Insetter library's inset adapter. This class should use those same shared adapters for the email field's two-way text, its change listener and the icon's insets. It should keep the current behaviour and binding timing.

Today ForgottenPasswordBinding2 routes three things through odd helper classes. Reading the email for the inverse listener goes through textbinding.TextBindingAdapters.getText. Setting and watching it use that class's setText and setTextChangedListener. The icon's flags go to viewflags.ViewFlagsBindingAdapter.bindFlags. Sibling bindings such as the login, payplate and order-payment ones are moving their equivalent calls to androidx.databinding.adapters.TextViewBindingAdapter and dev.chrisbanes.insetter.InsetterBindingAdaptersKt.applyInsetsFromBooleans. This class should resolve to the same adapters so the project depends on one consistent set.

I'll swap each call for its counterpart. getText becomes TextViewBindingAdapter.getTextString, which returns the String that setEmail expects. setTextChangedListener becomes setTextWatcher with the same three nulls and mEmailInverseListener. setText stays setText on the new class. bindFlags becomes applyInsetsFromBooleans with the identical boolean list, where only the eleventh value is true. I keep argument order and values exactly as they are. The dirty-flag guards stay as they are: the 0x10L block for one-time setup and 0x15L for the email text. So the watcher is still attached only on a full rebind, as the existing comment says.

One edge case: TextViewBindingAdapter.setText skips the update when the text is unchanged, which keeps the cursor in place during two-way binding. I should probably confirm the old helper behaved the same way. Other generated bindings not yet migrated still need a look. A test should pin down that typing in emailInput calls setEmail with the typed string. It should also check that a model update shows in the field without echoing back in a loop, and that the icon still gets its inset on the initial bind.